Across the activities, including the menu screen, every view lookup still casts the result of findViewById explicitly, such as (ImageButton). These casts are redundant with the generic lookup in current Android SDKs, clutter the code, and trigger lint warnings. They should go, with no change in behavior.

In MenuActivity's onCreate, the six menu buttons (letters, letters-and-words, mole game, memory game, quiz, puzzle game) are each fetched with findViewById and cast to ImageButton by hand. Since the SDK made findViewById generic over View subclasses, the compiler infers the type from the assignment target, so the cast does nothing beyond adding noise. Dropping it leaves the runtime the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null and then a failure when the listener is set.

I am doing the same cleanup in the other activities, covering the TextView, ViewFlipper, ImageView and PuzzleView lookups too. One case needs care: in CrossPromotionActivity the result goes straight into an initTextView argument. The type comes from the parameter there, so that method's signature still needs a look. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build settings. No new tests are needed. A clean compile plus the existing screens opening as before covers it.